Drawable loads through DrawableTransformTarget do not hook into Glide's standard Target callbacks, because its overrides use short, unclear method names. As a result onStart, onCancel and onSuccess cannot be relied on to fire. The target should respond to Glide's real start, failure, clear and ready events.

DrawableTransformTarget extends CustomTarget but overrides methods named e, j, g and h. g also takes a transition type, yj.f, whose meaning is unclear. These names do not match Glide's Target contract, so either @Override fails against the real library or Glide never calls them. I will rename each one to the lifecycle method it stands for, judging by its body. h runs onStart, so it becomes onLoadStarted. e runs onCancel, so it becomes onLoadFailed. The empty j becomes onLoadCleared. g becomes onResourceReady, and its transition parameter becomes Glide's Transition. Since CustomTarget is used raw, the resource stays an Object and is cast to Drawable.

The bodies stay as they are. Null callbacks are skipped. The tintDrawable result is discarded, so onSuccess still gets the loaded instance. BitmapTransformTarget, ImageViewDrawableTarget, ImageViewBitmapTarget and ImageTargetListener need the same renaming. A test should pin down that failure fires onCancel, start fires onStart, and success passes the same drawable to onSuccess.